In the server list, a ping result can show up on the wrong row. If you scroll while pings are still running, a reused row shows another server's latency. Each row should only ever show the ping of the server it currently displays, so users can trust the numbers they compare.

In Country's child binding, when the remote config value is exactly "yes" and the server has no pingResult yet, I hide holder.b and call server.pingIfNeeded. The anonymous callback captures the holder and later sets holder.b visible with the result's label. Holders get reused. If the row is rebound to another server before the ping answers, the late callback writes the old server's label onto the new row. It can also make a label visible that the new bind meant to hide.

My fix is to tag holder.b with the server on every bind. The callback returns early unless the tag is still that same server. Cancelling the ping instead would need an API on Pingable that I haven't confirmed exists, and the result still belongs on the server object, so I leave pinging alone. I compare by identity, not equals.

The tag has to be set on every bind, before either branch runs. That includes the branch that already has a result and, probably, the branch where ping is off, so a stale tag can never match. I'm making the same guard in the sibling adapters' child binders.

A test should bind server A, rebind the same holder to server B, then fire A's callback. It should check that B's label text and visibility are unchanged. It should also check that a callback for the server still bound does update the label.